In the file manager's select mode, a file I tick loses its checkmark as soon as its row is redrawn, whether by scrolling away and back or by a list refresh. The file is still selected, so the screen no longer matches what a delete would act on. Rows should always show their real selection state.

Right now FileAdapter's bind step always calls setChecked(false) on the row's checkbox. The only thing that ever ticks it is the click handler, so any rebind wipes the visual state. The actual selection lives in the activity's getSelectedFiles(), and that list survives the rebind. RecyclerView recycles views, so keeping state in the checkbox can't work. The bind has to ask the source of truth. The adapter already talks to the activity through OnFileSelectListener, so I'll add an isSelected(FileItem) query to that interface. The activity's listener answers it from getSelectedFiles().contains. I'll guard for a null listener and fall back to unchecked. That lookup depends on FileItem equality, which probably needs a check.

For the test, in FileManagerTest I'll enter select mode and tap the first row. Then I'll force a rebind with notifyDataSetChanged and idle the main looper. Finally I'll assert that the first child's CheckBox is still checked before the existing delete flow continues.